The microphone availability check reports the mic as available even when the recorder never reaches the recording state. It should report available only when a probe actually records audio. Otherwise callers go ahead with recording on a mic that can't be used.

Right now isRecordAvailable returns true for any probe result other than -2, so a recorder stuck at -1 (never started recording) still counts as available. The comment says this outright, and it is the wrong default. A check like this should only say yes when it has real evidence. So I'll flip it to accept only the success value 1. Any other outcome, including whatever else probeRecordState might return, then means unavailable. Listing the failure codes one by one would be more fragile.

There's a second gap inside probeRecordState. AudioRecord.getMinBufferSize can return a negative error code, and that value goes straight into new short[bufferSize]. That throws before we ever reach the try block. I'll bail out early with -2 when the size is negative. Tests should pin down three cases: a negative buffer size gives false without throwing, a -1 state gives false, and only 1 gives true.